Several card bodies, including the wallet panel, payment detail, activity row and wallet header, decide whether to show a note or use a fallback label ("Payment dossier", "Dossier", "active", an em dash) by calling an unclear helper, o5.g_2.r0. Nobody reading these screens can tell what that check accepts, and the comments have to describe the behaviour in terms of it. The check should be the standard Kotlin blank test, so that empty and whitespace-only text is clearly treated as missing everywhere and the rule is obvious from the code.

In WalletPanelContent, four decisions use o5.g_2.r0. The section note (section.note) and the row evidence (row.evidence) are drawn only when the helper rejects them. The dossier title falls back to "Payment dossier" and the badge to "Dossier" when it accepts them. Other cards follow the same pattern: subtitles are hidden, amounts become an em dash, agent status becomes "active", and runtime and device labels are filtered before joining with " · ". In each place the intent is "treat blank text as absent", but that is hidden behind a name that says nothing.

I plan to call kotlin.text.StringsKt.isBlank directly at every call site and import StringsKt in each file. I'm not adding a local wrapper, because the standard function is already available, its meaning is well known, and adding a new helper would just be another name to look up. The helper probably behaves the same as isBlank, since every call site reads as a blank check. Before swapping it, I still need to confirm that it treats whitespace-only text as blank and does not just test for empty. If it only tested emptiness, this change would turn whitespace-only notes into hidden notes and fallback labels. I'd accept that outcome, but I want to know about it rather than be surprised.

Null handling needs a closer look. StringsKt.isBlank expects a non-null CharSequence. When it is called from Java with null, it probably throws instead of returning true. The fields involved are section.note, row.evidence, dossier.title, dossier.badge, the payment detail's dossier.status, the agent's status, runtime and deviceLabel, and the activity's subtitle and amount. I need to check how each is declared and filled, to make sure none can reach these calls as null, or else handle null explicitly. Comments that describe the rule in terms of r0 should be reworded so they still make sense. One example is the note about the dossier title.

Tests should pin these cases down. An empty string and a whitespace-only string should hide the note or evidence and produce the fallback title, badge, status or em dash. Text with leading or trailing spaces around real content should be shown unchanged. In the header, a blank runtime next to a non-blank device label should leave just the label, with no separator.